The own profile's header keeps showing a stale "Following" count. Follows made during the session, from a post's Follow in the Feed or from another user's profile, are not counted, and an unfollow does not lower the number. The header should always show how many people the user currently follows.

FollowingCountStore keeps statesByUserId as a plain mutableMapOf keyed by user id. When a card or a profile registers a FollowButtonsState for a user the header has not seen yet, the map changes, but Compose does not know about it. A header composed earlier, or a derivedStateOf that counts over the map, probably never recomputes, so the count stays at whatever it was when My Profile was first shown. Changes to an existing entry's own state may already be observed. A brand-new entry is invisible, though.

The smallest fix is to make the map itself a snapshot map with mutableStateMapOf, so reads during composition or inside derivedStateOf are tracked and new entries trigger recomposition. I prefer this to adding a separate counter state that callers must remember to bump. Writes probably need to happen on the main thread or inside a snapshot, which still needs a check at the call sites. The test should start at 0, follow one user from the Feed and another from their profile, expect 2, then unfollow one and expect 1 after going back.